TiffResourceStore can only be built from an internal TiffTagOptions object, so code that has a public TiffOptions from the imageoptions package has no direct way to create one. The store should accept TiffOptions directly, so callers do not need a separate internal options type.

TiffResourceStore today keeps a final TiffTagOptions field and requires one in its constructor. The constructor throws ArgumentNullException("options") when it gets null. That ties the store to an internal options type even though the rest of the export path probably works with the public TiffOptions. The simplest fix is to change the field and the constructor parameter to com.aspose.cad.imageoptions.TiffOptions and swap the import. I prefer this to adding an adapter or a second constructor, because that would keep two parallel option types alive. The null check stays as it is.

Every place that creates a TiffResourceStore has to pass TiffOptions now. Any member the store reads from options must also exist on TiffOptions under a compatible name and type. That still needs a look, along with any use of options together with ResourceTagCodec. A test should build the store from a TiffOptions, confirm that null still raises ArgumentNullException, and confirm that resource tags are read and written the same way as before.